Deleting a saved payment row from a purchase bill's payment table can fail when the bill has no pending payment edits yet. The edit list isn't there in that case. Deleting any payment row should work whether or not edits have been made before. The sale bill screen has the same gap.

In `dispatchRequest`, the `ITEM_DELETE` case of `PurchaseDetailsFragment` creates `paymentProxyListVO` when it is null. It does the same for the add list and the delete list. The edit list is never created. The comment says it "must already exist when a saved row is deleted", so the code relies on some earlier edit having set it up. When a user deletes a saved row before editing anything, the delete path probably touches `getPaymentOrderVOEditList()` to drop a stale edit for that row. That would fail on null. Making every caller create the list first is more fragile than creating it here, next to the other two lists. So I'll add the same null check and `setPaymentOrderVOEditList(new ArrayList<PaymentProxyVO>())`, and update the comment to say all three lists are created on demand.

`SaleDetailFragment` builds these lists the same way in its delete handler, so it needs the same guard there. A test should open a bill with saved payments and no prior edits, delete a saved row, and check two things: no exception is thrown, and the row's ID lands in the delete list. A second case should delete a row that does have a pending edit, to make sure that path still behaves as before.